The login manager offers two opposite checks for whether someone is signed in, and callers mix them, so conditions like "not unlogged" are hard to read and easy to invert. We want one clearly named guest check used everywhere, with no change in who sees adverts or recharge.

In this presenter, both onAdvertClick and openRecharge go ahead only when FZLoginManager.getInstance().isUnLogin() is false. The double negative reads badly. Elsewhere the code uses isLogin() with the opposite polarity, so readers have to keep flipping conditions in their heads. I am moving every caller onto a single predicate, isGuest(). Here that means !isGuest(), which should be the same as the old !isUnLogin(), assuming isGuest keeps that meaning. I considered using isLogin() instead, which would remove the negation in this file, but the other call sites would still be split between two names. Nothing else changes here. A null advert still does nothing. The status and is_repeat filter is untouched, and openRecharge still checks the network first.

Every caller of isLogin and isUnLogin has to be converted so that it keeps its current truth value. The group, message, dubbing, circle and learn screens need the same treatment. Some of them still carry comments phrased in terms of isLogin(), so those comments probably need a look too. Tests should check that a guest never reaches RechargeActivity and never passes the advert click. A signed-in user with a network connection should still open recharge, and one with status 2 should still proceed past the click.